Our serializers declare their descriptors with a local TypeDescriptor type instead of the kotlinx.serialization SerialDescriptor. ZDAskZiaChartColumnsSerializer, the shared Serializer interface and the other serializers all expose TypeDescriptor from getDescriptor and pass it into beginStructure. This does not line up with the kotlinx.serialization encoder and decoder APIs these classes already use. Every serializer should declare, store and return the library's SerialDescriptor, so they plug into kotlinx.serialization cleanly. The field order and mask behaviour of each serializer must stay as it is.

In ZDAskZiaChartColumnsSerializer, the static descriptor field is typed TypeDescriptor. The local copies in deserialize and serialize use the same type, and so does the getDescriptor return type. Those local copies are what get handed to decoder.beginStructure and encoder.beginStructure. The class already imports kotlinx.serialization's Encoder and implements GeneratedSerializer, and it builds its descriptor from PluginGeneratedSerialDescriptor. So the odd one out is the declared type. The class mixes library types with a type of our own.

I am retyping the field, the two locals and the getDescriptor override to SerialDescriptor, and adding the import from kotlinx.serialization.descriptors. The Serializer interface changes its getDescriptor to SerialDescriptor in the same step. Every implementation must follow, or the overrides stop matching. That covers UIntSerializer, UByteSerializer, UnitSerializer, RtSerializer, PivotCritPropSerializer, TableColHeaderSerializer and the other generated ones, along with the empty descriptor arrays some of them build. I could keep TypeDescriptor as an alias or adapter around SerialDescriptor. But that keeps a second name for one concept. A straight retype is simpler.

The deserialize and serialize bodies do not change otherwise. The element indices 0 to 10, the bit mask and the childSerializers lookup all stay as they are. Still to check: whatever assigns descriptor in the static initializer must produce a SerialDescriptor. I also need to confirm that the decoder's and encoder's beginStructure accept that type, and whether anything else still refers to TypeDescriptor. A test should round-trip ZDAskZiaChartColumns with only some lists set and check the mask. It should also check that getDescriptor returns the same instance each time, with the expected serial name and element count.